ActionHandler is hard to read, and small cleanups are needed to make it maintainable. In play() and onCreditResult() the host fragment sits in a one-letter local, while the search handler already calls the same thing host. The search-submit path opens SearchRadioFragment with a bare numeric transition code, 4097, so a reader cannot tell what animation it asks for. The file should read consistently and use named framework values in place of magic numbers. Behavior must not change: playback dispatch, credit handling, toasts and the search fragment transaction all stay exactly as they are.

Today play() fetches fragment() into a local named f, returns early if it has no activity, and then switches on kind. For 19 and 20 it calls HomeFragment.startPlayback, for 21 and 22 TrendingFragment.startPlayback, for 23 LatestFragment.openItem, and otherwise RecentlyFragment.playItem. onCreditResult() does the same null-activity check. On success it builds an AppStateHelper with 26, adds AdConfig.rewardCredit, saves, plays the item and shows a credit toast. On failure it shows "Display Failed". The query-submit handler already names its local host, sets AdConfig.searchText, and commits a transaction with setTransition(4097) that hides the host, adds SearchRadioFragment under the search_radio tag and pushes it onto the back stack.

Nothing here is broken. The problem is readability. The naming differs between methods in one class, and 4097 says nothing to a reader. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I will import FragmentTransaction and use the constant. I will rename f to host in both methods to match the search handler. The ViewHandler cleanup in the same pass works the same way: it replaces setVisibility(8) with View.GONE and a bare 0 with Window.FEATURE_OPTIONS_PANEL. This keeps the two files consistent.

I considered pulling the repeated fragment()/getActivity() guard into a helper. I'm leaving it for now so the change stays a pure rename with the same behavior. The numbers 26 for AppStateHelper and the kind cases 19 to 23 are also unclear. I don't know of named constants for them, so they stay as they are instead of me guessing names.

The only risk is a typo during the rename. If I miss a use of f the build fails, and the shadowing risk is nil because no other local named host exists in those methods. A test, if I add one, should check that each kind value still routes to the right fragment method. It should also check that a missing activity returns without acting, and that the search transaction still hides the host and adds SearchRadioFragment with the open transition and back-stack entry.